The online screen's interface uses method names that have nothing to do with what its methods do. For example, the register form calls showGameResult to migrate an account, saveGame to create one, and leaveGame to hide the keyboard. Readers and callers are misled by this. The methods should be renamed to describe their real behaviour, with no change in what they do.

RegisterPage's confirm handler first calls session.leaveGame() on every press, before any validation. The activity implements that method by hiding the soft keyboard for the focused view. After the fields pass validation, the handler calls showGameResult with username, password and email when isUpgrade is set, and saveGame otherwise. In the activity those two are the account migration and account creation requests. Nothing is broken in behaviour. The problem is that OnlineGameView's names describe a match screen, so reading this form means decoding them.

I will rename the interface members after what the activity actually does: hideKeyboard, migrateAccount, createAccount, login and so on. I will update the implementations and every caller to match. LoginPage, the activity, and probably the game presenter all need edits. Existing comments that mention the old names, including this class's Javadoc and the one on storeCredentials, also need fixing. Renaming is better than adding wrapper methods because wrappers would keep the misleading names alive. Argument order and the call order must stay exactly the same, including calling hideKeyboard before validation. A test should check that confirming with isUpgrade calls migrateAccount and that confirming without it calls createAccount.